In the compilation list dialog, the binding's view names do not match what the views do. The view called a "close" image is really a text button that confirms, and the view called "confirm" actually starts creating a new compilation. Make the names reflect each button's real role so the click wiring is readable and less error-prone.

Right now DialogCompilationListBinding exposes `ivClose` typed as AppCompatTextView, not an image view. In CompilationListDialog.initEvents it receives offset `defaultValue`, which the comment there calls the confirm action. `tvConfirm` receives `defaultValue + 1`, which the same comment says is create. So reading `tvConfirm` wired to "create" and a text view named as an image close invites someone to swap the offsets and break the dialog. Behaviour is correct and only the names are wrong. Changing the offsets or the listener to fit the old names would fix the wrong thing, so I'm renaming: the confirm text becomes `tvOk` and the create text becomes `tvCreate`.

The constructor keeps the same parameter order and types, and only the names change. Anything passing views by position should be unaffected, though I still need to check who calls it. The binding fields follow the view ids, so the layout ids probably need the same rename. I also need to search for any other uses of `ivClose` or `tvConfirm`. A test should check that tapping the OK view sends `defaultValue`, create sends `defaultValue + 1`, and retry sends `defaultValue + 2`.